The chat tests that run against the local XMPP test server interfere with each other because they share one JVM. Chat messages the app sends are never confirmed by that server, so the app sends them again at the next test's login, and the earlier test's stored messages and conversations are still there. A test that waits for "the next message" can get an old one, and screens can show messages from other tests. Each chat test should start with an empty message store and one fresh client for its own server. It should find its own sent message reliably.

Right now the test peer hands every received message stanza to a queue and answers IQs, but nothing more. A real chat server sends back a receipt for each chat message it accepts. The app keeps any message without that receipt as unconfirmed and sends it again after its next login. So a message typed in one test comes back in the next test, and `nextMessage(20)` in a test like the group chat one may return that old stanza instead of the text the test just sent. On top of that, the message store lives in a singleton DAO that survives between tests, so conversation lists and chat screens can pick up rows from an earlier run.

The main fix is to make the peer act like the chat server. When it gets a `<message` whose start tag says `type='chat'` or `type='groupchat'`, it sends a headline message from admin at its domain to the bound JID. That message carries a `DataExtension` with a `server_receipt` JSON holding the message's id and a create time. I check only the start tag, up to the first `>`, so a nested element cannot change the decision. The match uses the single-quoted form. Smack probably writes attributes that way, but I still need to confirm it. The id comes from the existing `attribute` helper. Its `\bid=` pattern will not match `message_id` inside the body, because the underscore is a word character, so there is no word boundary before `id`. I could instead clear the app's pending queue from the tests. But that tests less, and having the peer confirm messages the way production does keeps the resend logic working as it really does.

Receipts alone do not cover everything. A message that an earlier server never confirmed may still be resent, for example if the test ended before the receipt arrived. So I am adding an await that skips stanzas that do not contain a given text. It polls in 10 ms steps for up to 20 s and idles the main looper between polls, because the app posts some callbacks, such as those of its server calls, to that looper. `nextMessage` stays for callers that really want whatever comes next.

For a clean store, a static login entry point runs the rule's `logIn`. It then deletes all chat history and conversation data and resets the DAO caches, the same steps the settings' "clear all history" and the logout cache reset perform, and then calls `forCurrentUser`. There is also a stale-client risk. Late work from an earlier test, such as a receipt handled after its logout, can create a client for that test's server. Since there is one client per user and company, that client would be taken for the new user's. So `forCurrentUser` calls `SmackClient.logoutAll()` before `tryLogin`. `close()` now does the same before closing the sockets, so the tests' `@After` methods no longer call it themselves.

The conversation list and group chat tests each had their own `until` and `texts` helpers, and they need to share them, so I am moving both into the peer. `until` idles the main looper 20 ms at a time, so layout on the next frame happens, and stops when the condition holds or after 10 s. `texts` walks the view tree, hidden views included, and gathers each `TextView`'s text, one per line. Those tests then switch to the new login entry point and to waiting for their own text. The couple chat test moves onto a shared base class in another file, which I still need to write against this API.

The tests should pin down three things. A message sent in one test never shows up in the next. The group chat test gets the stanza whose body is its own "大家好". A fresh test's conversation list starts empty. I also need to check that the app treats the headline receipt as confirmation, meaning it stops resending those messages after a new login.